WalletUseCase declares selectFundingSource, selectCard and orderCards as returning an unclear type, f_2, imported from xd0. The neighbouring card, subscription and wallet-service interfaces are moving to RxJava's io.reactivex types. This interface should declare those methods as Flowable too, so callers and implementations compile against one consistent, readable reactive API.

Right now WalletUseCase imports xd0.f_2 and uses it as the return type of selectFundingSource, selectCard and orderCards. The suspend methods getCards and getCardsV2 return GetWalletResponse, and getRewardsCurrencyFlow returns a kotlinx Flow. None of these need touching. CardsUseCase, SubscriptionUseCase, CardsRepository, CardsDao, CardRepository and WalletService are all being moved to io.reactivex Flowable and Single. For this interface that means replacing the xd0.f_2 import with io.reactivex.Flowable and changing the three signatures.

I keep Flowable without type arguments, matching the raw f_2 the methods have today, just as SubscriptionUseCase.getActiveSubscription stays raw. The default directCreditInfo = null on selectCard has to stay, so callers that omit it still compile. Whatever implements WalletUseCase, and any mocks of it, probably declares f_2 as well and needs the same return-type change. A compile check across those implementations and their callers is the main test. A unit test could also confirm that selectCard still works when directCreditInfo is left out.